The training video screen has three faults. Reopening it while the trainer is still mid-set can crash it when the device answers the status query. A rowing resistance the user typed is replaced by the mode's defaults when the screen refreshes, so the set shows the wrong weight. After the screen closes, the old screen still reacts to trainer messages, so a lost-link dialog can appear on a screen that is gone. All three should be fixed.

When a 8102 reply carries "00", the handler checks binding.checkbox and then always calls mSetOriginPopup.cancelPopupWindow(). That popup only exists once onCheckedChanged has opened it. initData sends a status query, and its answer can come back first, for example when a set was left running and the screen opens again. The field is then null, so I guard the cancel with a null check. I keep the setChecked call, which still returns the screen to "Start". onDestroy unregisters EventBus and clears ThreadPoolUtils, but the interval keeps running and BleUtils keeps this activity's notify callback. So I stop mInterval and set the callback to null there. That should probably stop a destroyed screen from handling a disconnect that the newer screen should show. I still need to check that the next screen's onCreate runs after this onDestroy, or it could clear the new screen's callback.

The refresh that sets tvPosition and tvPercent ends by calling setModeMinMaxData, which also writes mode 4's default resistances over mLeftResistance and mRightResistance. I only need the input range from that call. I save both values before the call and restore them after, and I leave setModeMinMaxData itself as it is, since other callers probably rely on it resetting the values. Tests should cover three things: a typed rowing resistance of 20 still shows "L:20lb" at the start of the set, reopening the screen mid-set shows a checked "Start", and the lost-link dialog belongs to the current activity.